The report form's test coverage stops at checking that the issue category and area reach the backend. Nothing yet confirms that the final state of the form is what gets submitted when a user changes their mind along the way. A user may toggle between location modes, pick a place from the map search, clear the address, hit the validation error, then fix the phone number and address and resubmit. I want a test proving that the submitted report carries the international-format mobile number, the coordinates of the picked place, and the chosen "issue since" value. Wrong values here send field engineers to the wrong place.

The existing test in NQFMainActivityTest opens the data network form, fills it in, submits, and then only checks that the POST body to api/v1/issues contains the category text and the area name. It looks at the raw body as a string. Nothing checks the individual custom fields, and nothing exercises a user who edits the form several times before submitting. Bugs hide there: a stale location after switching between traveling and indoor, a number not normalised to the +880 prefix, or the "since" radio choice getting lost.

I'll add one test that follows a realistic messy path. It uses the existing helpers openDataNetworkForm and fillIn. It then clicks layoutTraveling followed by layoutIndoor and opens searchLocation. It answers the started activity through Robolectric's receiveResult with RESULT_OK and an intent carrying "address" and "latlong" extras. I'm assuming the form reads those extra names, which I still need to confirm in ReportFormActivity. Next the test blanks edtAddress and submits, expecting the toast "Address is required.". That proves validation blocks the send. Then it sets edtMobileNumber to a local 017 number, fills the address, resubmits, and waits for "Report recorded successfully.".

For the assertions I'll use the parsed form fields on BackendStandIn.Request rather than substring matching on the body. That makes the checks exact. They are custom_values[Customer MSISDN] as +8801711000042, custom_values[Latitude] and custom_values[Longitude] split from the latlong string, and custom_values[Issue Since]. For the last one I'll take the expected text from the first RadioButton of the nested RadioGroup under radioIssueSince, not hardcode a label. That way the test doesn't break on copy changes. It does rely on fillIn having picked that first option, which I should check.

The latest POST is chosen with the same reduce-to-last idiom the neighbouring test uses, so the earlier rejected attempt can't be mistaken for it. I need imports for Activity and RadioButton. No production code changes are planned. If the test fails, the failure is the finding.